Tests that need a stubbed endpoint to return an empty reply do this today by setting a JVM-wide system property ("stub.empty") and clearing it afterwards in a finally block. That is verbose, and the switch stays on for the whole try block and leaks across anything running at the same time, so it can empty replies the test never meant to touch. I want an empty reply to affect only the one request it targets, with tests that read straight through. I also want to cover the article collect and uncollect paths when the server sends nothing back, since those currently dereference a null model.

Right now the welcome-screen tests wrap their bodies, and the collections refresh test wraps its refresh drag, in a System.setProperty("stub.empty", path) / clearProperty pair. As long as the property is set, every request to that path comes back empty, not just the first. With the WelcomeActivity ad flow that is probably harmless, but it ties the outcome to how many times the activity hits "other/guidepage" before cleanup runs. Global state like this is also fragile if tests ever share a JVM concurrently. A queue kept on the stub server, which I'm calling ApiServer.EMPTY_ONCE, suits better: the test adds a path, the next matching request consumes it and gets an empty body, and later requests behave normally. The try/finally goes away because nothing needs resetting. I still need to check that the server drains leftover entries between tests, or clears the queue in setup, so an unconsumed entry can't leak.

Once empty replies are easy to trigger, the collect and uncollect callbacks in ArticledDetailActivity turn out weak. HttpUtils.getBaseModel(result) probably returns null for an empty body, and the code calls model.getCode() directly. I'll guard for null, show "服务器返回数据异常！", and leave the button's tag and background alone.

The new test should log in and load article "3". It queues an empty "user/addCollection", taps img_collection, waits for the toast, and asserts the tag stays "101". Then it does the same on article "2" with "user/delCollection", asserts the tag stays "100", and checks the store still records the collection. Converting the existing tests should keep their assertions as they are. Only the mechanism that makes the reply empty changes.